The cycle list row holder no longer fits the rest of the calendar list code. The adapter that fills it now uses the standard RecyclerView base types, java.time dates, the newer cycle model and a ToolbarMenuListener as its shared activity holder. The row still relies on the older types, so it cannot be bound or clicked consistently. It should line up with the adapter and the day rows so the cycle list builds and opens cycle details again.

Today CycleViewHolder extends g1_2, a base type whose name is unclear. Its dates are j$.time LocalDate values, its range field is a DateRange, and onClick reads CycleDetailsAdapter.activityHolder into a CycleListHandler. The adapter has already moved on. It extends RecyclerView.Adapter<RecyclerView.ViewHolder>, its static activityHolder is a ToolbarMenuListener, and its bind code assigns java.time dates taken from Cycle.getDateFrom(). It also writes viewHolder.periodLength, which the holder does not declare; the holder declares cycleNumber instead. Each of these but the last is a type mismatch between the two classes.

I plan to make the holder extend RecyclerView.ViewHolder, as CycleDayViewHolder and IntroViewHolder now do. I also want to switch to java.time, type the handler as ToolbarMenuListener and type dateRange as OvulationPeriod. I will rename cycleNumber to periodLength rather than add a second field, so the holder matches what the adapter writes. The name dateRange stays the same to keep churn low, even though its type changes. The click path still reads handler.owner and casts it to CycleListActivity. ToolbarMenuListener exposes owner, since CycleDayViewHolder uses it that way. The existing comment still holds: if activityHolder is unset, or its owner is some other activity, the click fails.

I still need to check for any remaining readers of cycleNumber or CycleListHandler, and whether the intent extras built in onClick still suit java.time values. A test should bind a Cycle through the adapter, check startDate, endDate and periodLength on the holder, then click and confirm that a CycleInfoActivity intent is built.